The gallery screens leak resources when a photo is set as wallpaper or handed off to another app. Asset streams passed to the wallpaper manager are never closed. The media-store cursor used to look up an exported image is left open. When copying a photo to a file fails, a partial file stays on disk and the user is told nothing. These paths should release what they open, tidy up a failed export, and tell the user that setting the wallpaper failed.

In this gallery activity, wallpaper can be set from an asset in two places: the direct path and the fallback inside the chooser flow. Both open an InputStream from the assets and pass it straight to WallpaperManager.setStream. The stream is never closed. If setStream throws, the reference is simply dropped. I'll wrap each setStream call in try/finally so the stream is closed either way. The existing IOException catch still sees any failure, whether it comes from open, setStream or close. I'm keeping it as a plain try/finally rather than try-with-resources in case the project targets an API level that lacks it. That needs a check.

The share path queries MediaStore for an existing row and inserts one when none is found. The cursor is never closed, so I'll close it after that branch, guarded for null because query can return null. In the export routine, an IOException while copying is only printed. The half-written file stays in place and the user gets no feedback. I'll delete the file there and show a long Toast using R.string.failed_to_set_wallpaper. That string resource has to exist, and the sibling gallery activities get the same treatment. A test should check that a failing setStream still closes the stream, and that a failed copy leaves no file behind and shows the toast.